Our sync job tasks each hard-code web service paths such as "/v2/me/records" and the "application/json" content type in their request calls. The same path appears in several tasks. We want each endpoint and content type defined once, so a path change cannot leave one task behind.

Today the record download task builds its GET URL from the literal "/v2/me/records" and passes the literal "application/json" to RequestHelper.getResponse. The upload record task uses the same path literal for its POST, so the two could drift apart unnoticed. The workout, goal, device settings and FCM token tasks also carry their own path literals. I'll move the paths into named constants on Config, next to getWebServiceURL, which already resolves them: WEBSERVICE_RECORDS, WEBSERVICE_WORKOUT and the rest. The content type becomes a single CONTENT_TYPE, probably on BasicJobTask, since every task extends it. The tasks' string-key SharedPreferences access gets the same treatment through key constants on SharedPrefHelper.

Behaviour has to stay identical. Each constant must hold exactly the old string, including the workout path "/me/workout", which has no "/v2" prefix. The query string with timeEnd, timeStart and the optional after cursor stays as it is. A test should check that the requested URL and Content-Type header match what was sent before, for both record download and record upload.